The switch-lambda code and its tests still use opaque short aliases for plain Kotlin standard-library and coroutine types, such as pairs, units, function types, refs, jobs and continuations. The code should name these types directly, so it reads clearly and the tests state expected values in familiar terms.

The production class case 26 now builds its result with `Pair`, wrapping the field id and a `ub.a_2` value. The test still compares against `listOf(Mb.h_2("id", ub.a_2("v", true)))`. Elsewhere the same class is moving to direct names: `Pair`, `Job`, `CancellableContinuation`, `CoroutineContext.Element`. The compose lambda is moving to `Function2`, `Unit` and `Ref.ObjectRef`/`FloatRef`. Once case 26 returns a real `Pair`, the test's expected value has to be a `Pair` too. Otherwise it depends on the alias equalling the stdlib type, which is probably true but is unclear from here.

This test needs only one edit: build the expected element with `Pair("id", ub.a_2("v", true))`. The call through `run(gb.H_2("id"), 26, true, "v")` stays as it is. The assertion still pins down the exact single-element list, the order of the id and value, and the argument order `ub.a_2(fieldValue, input)`. The other `Mb.h_2` use in these tests, the compose button case, has already had the same change.